The fault energy analysis report page has three problems. On the day tab, the date picker accepts a day that has not happened yet, and the tab then shows that future date. When the line chart is loaded a second time, for example after picking another date, its x-axis labels still show the dates from the first load. After a rotation, the rebuilt tabs no longer know whether they are the day, week or month tab. A future day should be refused, each chart load should label its own dates, and every tab should keep its period when recreated.

I have not yet read the code for these three problems, so each cause below is a guess I still need to confirm. The day picker probably hands the tapped date straight to the tab without comparing it to today. The month picker on the sibling fault report page already refuses months to come, so that logic could show me where a comparison is missing. For the chart, `setLineChartData` probably creates the x-axis formatter once and keeps it, or keeps the first set of label strings, so a second call leaves the old dates in place.

For the rotation problem, `reportType` is probably set as a field or passed through a constructor when the view pager creates its tabs. When the system rebuilds fragments it uses the no-argument constructor, which would leave the field at its default of -1. The fix I prefer is to put the period in the fragment's arguments and read it back from there. Saving it in instance state and hoping the pager passes it again would be less reliable. The same pattern probably exists in `ReportFragment` and `WorkOrderReportFragment`, so I want to fix those the same way. Each of their tests gets a matching recreation check.

There are edge cases to keep in mind. Today itself must stay selectable, so the future-day check has to compare whole days and not timestamps. The axis formatter must return an empty string when it has no labels or an empty array, and must never throw. A test next to `ReportFragment` covers that case.

The tests go through shared helpers in the smart-home test base. One helper, in a day picker already open, moves two months ahead and taps a day in the first row, so the tapped day is certainly in the future. Another recreates the page and collects the child fragments of a given type. On this page, the first test checks that the day tab keeps its date after a future day is tapped. The second finds the fragment whose `reportType` is 0 and loads its line chart twice, with "2026-01-01" and then "2026-02-03". It checks that the label at position 0 equals `BasisTimesUtils.getNumTimeOfYMD("2026-02-03")`. The third checks that recreation returns some tabs and that none of them has `reportType` -1.